The home-screen top widget leaks widget ids and stores the wrong position. Deleting or replacing the widget never frees its id with the widget host. A cancelled or missing configure screen leaves an orphaned id and gives the user no feedback. A result from the widget selector is ignored, so picking a widget there does nothing. Each arrow nudge saves a position one step beyond where the widget actually sits. Dragging an app onto the page-change zone can also trigger two handlers at once. Hosted widgets should be cleaned up, and positions should persist exactly as shown.

The fragment hosts one top widget whose id is stored as a string under MainActivity.HOME_TOP_WIDGET. Today createWidget and createWidget2 simply overwrite that preference with the new id. The delete button's click handler removes the views and blanks POS_X and the size keys. None of these calls MyApplication.mAppWidgetHost.deleteAppWidgetId. Every id the host ever allocated stays bound, so the providers keep receiving updates for widgets nobody can see. I want the id released whenever the widget it belongs to goes away.

For replacement, the simplest rule is to read the currently stored id before writing the new one. If that id differs from the incoming id, I delete it. I'll put this in a small private helper called from both createWidget and createWidget2 so the two paths can't drift apart. The preference can be empty, after a delete or on first run, or unparsable, so Integer.parseInt will throw NumberFormatException. I catch that and treat it as "nothing hosted". The inequality check matters too. If the same id is re-applied, for example via createWidget2 on restore, deleting it would destroy the widget I'm about to show. For deletion, the button has hostView at hand, so I release hostView.getAppWidgetId() directly before clearing the views.

The configure path has a similar leak. When starting the configure activity throws ActivityNotFoundException, the catch block is currently empty. The id allocated for that widget is then never used and never freed, and the user sees nothing. I'll pull EXTRA_APPWIDGET_ID out of the intent, delete it if it isn't -1, and show the same "Widget Unavailable" toast used elsewhere. Separately, onActivityResult dispatches REQUEST_PICK_APPWIDGET and REQUEST_CREATE_APPWIDGET but not WIDGET_SELECTOR_REQUEST_CODE. A pick made through the selector is therefore dropped. Routing it to configureWidget(data) keeps it on the same path as the normal picker, and any exception still lands in the existing toast catch.

The nudge buttons have an arithmetic bug. Each handler first moves hostView by MainActivity.w / 100 with setY or setX. It then computes hosty or hostx as the already-moved coordinate plus or minus the step again. The saved value is therefore one step beyond where the widget is drawn. The fix is to read getY() or getX() after the move and store that unchanged. I'd rather read it back than compute the target once and use it for both, because the view is the source of truth if a move ever gets clamped. The (int) cast truncation stays as it is today.

In the drag listener, a block that fires after the delay advances viewPager and calls HomeCircle.removeRemover(). It is followed by an independent if that tests PAGE_CHANGE against "dragapp", DRAGGINGAPPDOCKTAG or "allapps". Making the second test an else if means one drag event can't run both branches. I still need to check the earlier branch's condition to make sure nothing relied on both firing. On that page change I also clear CategoryFirebaseFragment.zoomInAnim, probably so the category page doesn't play its zoom-in animation when reached by dragging. Whether that flag is read elsewhere in a way this breaks still needs a look.

For tests, a host double should record deleteAppWidgetId calls. Deleting the widget should release exactly its id. Replacing widget A with B should release A but not B. Re-applying the same id should release nothing. An empty stored preference should not crash. The ActivityNotFoundException path should release the allocated id and toast. After one up-press at a known Y, the stored hosty should equal the view's actual Y, not Y minus two steps.